In the smart task adapter, the category icon comes from one helper in production builds and another in non-production builds. Production should use the same icon lookup as other builds, so category icons are consistent everywhere and one redundant utility dependency goes away.

When the adapter binds a thing action, it sets `infoView` text from `getThingActionTextPlain` and then picks the icon. Inside the `ServiceKeys.isProduction()` branch it calls `DeviceUtilsKt.getCategoryIconRes(category)`, imported from `com.jaltatia.iot.Utils.iot`. The else branch calls `DeviceUtils.getCategoryIconRes(category)`. So production builds may resolve icons from a different mapping than development builds. That makes production icons hard to check in testing, and the Kotlin helper is an extra import used only here.

The smallest fix is to make the production branch call `DeviceUtils.getCategoryIconRes(category)` too and drop the `DeviceUtilsKt` import. I am keeping the `isProduction()` check in place for now. Both branches become identical, and folding them is a separate cleanup. It still needs a look whether `DeviceUtilsKt` is used elsewhere before anyone deletes it. A test should bind a production-mode row and check that the icon equals `DeviceUtils.getCategoryIconRes` for that category, including categories the Kotlin mapping may have handled differently.